The WeChat answer helper, which opens the entry activity and feeds it an authorisation code, is defined only locally inside one logout test. The new logout-rules test needs the same step. It should be shared so each test doesn't rewrite it.

In LogoutJobTest, weChatDeletesTheAccount declares a local function weChatAnswers. It builds WXEntryActivity through Robolectric and calls onResp with a SendAuth.Resp that carries the given code and errCode 0. Because the function lives inside that one test, no other test can reach it. I now want a LogoutRulesTest case where the server refuses a WeChat deletion: it logs in with one code, taps the WeChat button, then answers with a WeChat account that has no account here. That test needs the same helper.

The option the code suggests is to copy the local function into the new test. I'd rather move it, unchanged, into the shared test helper file next to agreeAtStart and smsCode, as a top-level function. Then both tests call one definition. In this file that means deleting the local definition and the WXEntryActivity and SendAuth imports. The call weChatAnswers("wx-feed-27") and what follows stay as they are. The test should still pass with the shared helper.